DockerCommands gets the factory it uses to build process commands from a type named JavaVersionProbe. That name says it checks Java versions, so the code is misleading to read. The docker tooling should depend on a type whose name matches what it does: making commands.

At present DockerCommands declares its commandFactory field as a JavaVersionProbe and fills it with JavaVersionProbe.ofDefault() in the constructor. The field name already shows it serves as a command factory for pullImage and the other docker calls. The type name suggests something narrower, a Java version check, and that mismatch is the whole problem. I want the field typed as CommandFactory, built through CommandFactory.ofDefault(), with the import changed to match. I am not adding an adapter or leaving the old name as an alias, because a second name for the same thing keeps the confusion alive.

This should not change behaviour if the renamed type keeps the same ofDefault() factory and the same methods DockerCommands calls. I still need to confirm that in the other files being updated. Every other place that imports or creates JavaVersionProbe has to move to the new name, or the build breaks. Existing docker command tests should pass unchanged. One test worth adding checks that CommandFactory.ofDefault() returns a usable instance, so DockerCommands can still be constructed with a logger.